The company lookup in the remote data source no longer fits the rest of the GraphQL layer. Its filter and paging objects are built with Apollo's own Optional type and named arguments. Neighbouring data sources have already moved to the project's OptionalInput wrapper. The generated query class now takes its input as an Apollo Optional and exposes its data under deviceQuery rather than companies. The lookup should build its request the same way the other data sources do and still send exactly the same request as before. It should also report SKYP020 when the response carries no deviceQuery, so that company search keeps working.

Today the method turns first, after and the search strings into Apollo Optional values, using Present for a value and Absent for null. It wraps the strings in a single StringSearch inside a one-element list and puts that list into a CompanySearch id filter. That CompanySearch always goes into a present search list. The method builds CompanyConnectionInput with named arguments, wraps it in Optional.Present and passes it to CompanyTypes. It then treats a missing result?.companies as the SKYP020 failure. The input classes are probably now typed against OptionalInput, so Apollo Optional values no longer fit them. The query class also no longer has a companies field; its data type is DeviceQuery.

I switch the per-field values to OptionalInput.of and OptionalInput.Present. I call CompanySearch and CompanyConnectionInput with the positional form, which takes a trailing int: 1048574 for CompanySearch and 0 for the connection. What those ints mean is unclear; they probably mark which parameters use defaults, and I still need to check that against the input classes. The outer connection stays an Apollo Optional.Present, because CompanyTypes now takes that type. CompanyTypes writes the input variable only when it is Present, and the query document now declares the variable as nullable. The null check moves to result?.deviceQuery. The ApolloHttpException import now comes from c8.b_2 under an alias, the same as in the sibling data source; that name is unclear.

The edge cases must not change. A null first or after must be left out of the request. A null queries value leaves the id filter absent, but an empty list is still sent as a present filter. The search list always holds exactly one CompanySearch. A test should check the serialized variables for each of these cases. It should also check that a response without deviceQuery yields ErrorCode_SKYP020, with the GraphQL error messages joined by blank lines, or null when there are none.